The "send code" button in the verification-code row (used in Register and Reset) has the wrong wording. It should read "获取验证码" when idle, "发送中" while a code is being sent, and the seconds left during the resend countdown. The label must stay current as the countdown ticks, so users always see the correct state. The rules for when the button is enabled stay as they are.

Right now the row's body reads `codeSendingState` and `countdownState`, builds a label string with its own wording ("发送中…", "N 秒后重发", "发送验证码"), and the button content lambda only captures that finished string. So the text is fixed in this file, and any tick of the countdown recomposes the whole row, which also rebuilds the string. Rather than change the literals here, I hand the content over to `ComposeLambda2` with kind 1. I give it the two state objects, not a prebuilt string, so it reads them itself inside the button's content scope. The header comment should then say where the labels come from. The meaning of the `WeightScope.INSTANCE` receiver and the `17` argument is unclear, and I still need to check that kind 1 of `ComposeLambda2` really gives these three texts in this order of priority.

The enabled condition still uses `sending` and `seconds`, read in the outer body, so the button stays off while sending or while `seconds` is above 0. The edge cases to watch are sending and the countdown being active at the same time, where sending should probably win, and the moment the countdown reaches 0, when the idle text must come back. A test should pin down the label for each state and check that the label and the enabled flag change together.